Color lookups across the app call `AppUtils.getColor2`, a name that says nothing about what sets it apart. It should be replaced everywhere by a plainly named `AppUtils.getColor(context, resId)` so that resolving a color resource reads naturally and is found easily.

Today every place that resolves a color resource calls `AppUtils.getColor2` with a context and a resource id. This file does it for the loading title color, and so do adapters, dialogs, list dividers, touch feedback and overlays elsewhere. The "2" suffix is unclear. It suggests there is some other variant, and it makes the helper harder to find. I want one conventional entry point, `AppUtils.getColor`, with the same arguments and the same returned int, so that each call site is a pure rename with no change in behaviour.

In `AppUtils` itself the helper should probably be renamed rather than kept as an alias, so that nobody calls the old name again. I still need to check whether an existing `getColor` overload would clash, and how the method handles the deprecated `Resources.getColor` on newer API levels. The other files not yet covered need the same rename. A successful compile is the main check. A small test could confirm that `getColor` returns the resolved resource color.